The title-action tests cover what happens when a viewer without premium meets a gated feature. For example, tapping an anime episode's action button under a gated setting shows a subscribe offer and starts nothing. Nothing checks the other side: that a premium account actually gets through. A premium viewer should see no ads and start a movie straight away, even when the server asks others to watch ads to unlock. Under premium-only downloads, a premium viewer should be able to download a movie and see an anime episode's sources. Without tests for this, a regression could lock out paying users unnoticed.

The existing tests drive the movie and anime detail screens against a backend whose settings can be changed per test with server.setting. The non-premium gating is asserted through dialogs such as the one holding R.id.subscribe_btn, and through nextStarted returning null. StartTest offers a premiumSignedIn helper, and for movies a confirmDownload helper that hands back the downloads fragment. So I can write the premium counterparts without touching production code. These tests only check what a premium user sees. They say nothing about how the subscription is decided.

I want three tests. First, with "wach_ads_to_unlock" on and "Admob" as the default network, a premium movie screen hides adContainer. Tapping playButtonIcon then opens EasyPlexMainPlayer on the first video's link, not an ad prompt. Comparing the player's current media item URI with movieDetail.getVideos().get(0).getLink() pins down that the right stream plays, not just that the player opens. Second, with "default_downloads_options" set to "PremuimOnly", tapping downloadMovie and confirming should put at least one entry in the downloads adapter. Adding to that list may not be instant, so I poll with await rather than asserting once. Third, with the same setting, a premium user tapping the first anime episode's action button should get an AlertDialog whose list has one row per video of that episode. That ties the count to the data rather than a fixed number.

The setting keys and values are spelled oddly, and it is unclear why. I copy them exactly as given, though the app code that reads these settings still needs a look to confirm the spellings match. The dialog check casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. If the source picker uses a different dialog class, that cast fails, so it is worth confirming.